The quick scan screen is out of step with the rest of the scanning code. It still sits on the old scanner base and the old result types, while the presenter and the SDK now work with processing status and barcode data. The result screen's "scan again" paths also point at a quick scan class name that does not match the fragment. And when a quick tag code is read, the user gets no message at all, whether or not their role allows supply chain actions. Quick scan should read codes with the current scanner, return to itself correctly, and tell the user what happened with quick tag codes.

Right now QuickScanFragment extends SCMScannerFragment and overrides onSdkResult with a single CodeContentResult. It passes that straight to the presenter. setScanningResult takes a QRCodeData. The presenter, though, already branches on quick tag codes. When the user's role is supply_chain_manager, scm_user or brand_account_admin, it calls view.confirmScmAction with the parsed query params and the raw message. Otherwise it calls view.permissionError. The fragment has no overrides for either method, so whatever they do today comes from elsewhere, and nothing in the fragment shows the user anything. AuthenticateResultFragment builds a new QuickScan when it navigates back, not the QuickScanFragment class that actually holds this screen.

Quick scan only reads codes. It never runs an authentication pass, so ReadOnlyScanner is the base that fits. I move the fragment onto it, which changes onSdkResult to take a ProcessingStatus and a BarcodeData. I forward both unchanged to presenter.onSdkResult, so the presenter's side needs the same signature. It still imports CodeContentResult, so that import probably goes away. setScanningResult switches to BarcodeData, and the callback's setQrCodeData has to accept that type, which still needs checking. The base also asks for getSupportedFormats. I return null, on the assumption that ReadOnlyScanner then falls back to its default formats. I need to confirm how the base treats null before relying on it.

For the two quick tag cases, both overrides show a PopDialog with the attention title and a message. For confirmScmAction the message says the code is handled from Quick tag. For permissionError it says the user's role cannot manage it. The dialog's button calls cameraRescanning, so the camera resumes and the user can keep going. I considered opening the supply chain flow straight from confirmScmAction, since the presenter already hands over the params and code. But quick scan is the wrong place for that action, so a notice plus rescanning is the smaller, clearer behaviour. The two string resources must exist. The presenter now takes isQuickTagCode and getQueryParams from CodeScannerModel rather than QuickScanModel, so the detection rules are shared with the main scanner.

Scanner and navigation code outside the fragment have to follow. In NoZoomFlowController, a frame whose processingStatus is UNSUPPORTED is rewrapped as a FrameData with ScanningContext.AUTH. That way a phone that cannot authenticate still hands the read code to the callback as the scan's result. Both places in AuthenticateResultFragment that create the quick scan screen switch to new QuickScanFragment(). I should search for any other references to the old name.

Tests should cover several cases. The presenter should call confirmScmAction for each of the three allowed roles, and permissionError for any other role, on a quick tag code. A non-quick-tag code should still reach setScanningResult. In the fragment, dismissing either dialog should trigger cameraRescanning. In the controller, an UNSUPPORTED frame should reach onCameraResult with the AUTH context and the same code and quality data, while any other status passes through unchanged.